The `@Override` annotations in the video detail adapter and the view pager adapter each carry a trailing comment naming the supertype, such as `// androidx.recyclerview.widget.RecyclerView.Adapter` or `// com.taobao.avplayer.common.IDWNetworkListener`. These comments repeat what the compiler and any IDE already know. They clutter every override, and they go stale silently if a supertype is renamed or swapped. I want bare `@Override` annotations throughout these adapters, so the annotations read like the rest of the codebase and the real explanatory comments stand out. Behaviour must not change.

Every overriding method in `VideoDetailAdapter` is annotated with `@Override` followed by a comment that names the type it comes from. This includes the methods of the anonymous `BroadcastReceiver`, `Animator.AnimatorListener` and `View.OnClickListener` instances. It also covers `onError` and `onSuccess`, commented as `IDWNetworkListener`, and the adapter callbacks `getItemViewType`, `onViewRecycled`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, commented as `RecyclerView.Adapter`. `ViewPagerAdapter` does the same for `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem`.

These comments add nothing. `@Override` already makes the compiler check that a matching supertype method exists, and navigating to the overridden declaration is one keystroke in any editor. A comment, though, is never checked. If the adapter later moves to a different base class, or the network listener interface is renamed, every one of these comments would keep pointing at the old name. The bigger cost is readability. Many of these methods open with a genuine comment that explains a subtle point, for example that the refresh view type depends on a list size of exactly 7, or that the click handler reads the adapter position at click time. Those comments compete visually with a line of boilerplate directly above them.

I considered two other options. The first is to keep the comments and fix their format to something shorter, but that keeps the same drift problem in a smaller form. The second is to drop `@Override` altogether and rely on the supertype being obvious. That would be a step backwards: losing the compile-time check means a typo in a callback name, such as `onViewRecycled`, would silently stop overriding and the adapter would never run it. So I keep the annotation and delete only the trailing comment.

The scope is deliberately narrow. I touch only comments that sit on the same line as `@Override`. Every method body, signature, `final` modifier and explanatory comment stays as it is. The anonymous classes in `registerDetailReceiver`, the path animation listener setup and `onBindViewHolder` still override the same methods, so dispatch is unaffected. I also need to leave untouched any annotation whose trailing text is not a supertype name, but in these two files every such comment is just the declaring type.

The same pattern probably exists in other classes of this module. I am updating `ViewPagerAdapter` alongside this file because it has the identical style. A project-wide search for `@Override //` still needs a look, so the cleanup is consistent rather than leaving half the adapters in the old form.

Since nothing executable changes, the main check is that everything still compiles. That confirms every method still overrides something, because `@Override` keeps enforcing it. The existing behaviour of the adapters is otherwise covered by whatever tests already exercise them, and those should pass unchanged. If I want to pin the style down, a simple lint or checkstyle rule that rejects a comment trailing `@Override` would stop the pattern from creeping back in.